When a download fails partway through, the app leaves a truncated file on the device's storage. The user is never told that anything went wrong. A failed download should leave no partial file behind, and the user should see the error so they know to retry. A corrupted file that looks complete is worse than a missing one.

Right now doInBackground in Descargar_archivo_todos3 catches any Exception, logs "10error" and returns e.toString(). By that point the FileOutputStream may already have written part of the data to the file under Configuracion.get_memoria(actividad) with the name from sUrl[1]. That fragment stays on disk. onPostExecute only hides the progress bar, recolors the text and tries to reload Legislacion, so the returned error string is thrown away. My plan is to clean up inside the catch. If output is non-null, I close it, swallowing any IOException, and then delete that same path. I close before deleting so the stream isn't holding the file open. The finally block probably closes output again, and that second close should be harmless, but I still need to check it.

In onPostExecute, a non-null result means failure. In that case I log it and show it in a long Toast, which needs the Toast import. A test should make the input stream throw mid-download. It should then confirm the file is gone and the toast appears, and that a successful download shows no toast.